The pay-password tests cover only the profile flows, resetting and changing the password. No test covers the forgotten-password path that starts at the login screen. On that path, "login?phone_check_page=2", the user verifies their phone with an SMS code and then sets a new pay password. It needs a test that walks through the whole flow and confirms that it ends with the "设置成功" toast.

The pay-password test class already drives the keypad through a `type` helper, checks toasts with `ShadowToast`, and steps between screens with `AppHost.follow`. So I can write the new test in the same style. Opened with `phone_check_page=2`, the login screen holds phone and code cells, which are `SimpleCellLinearLayout` views. They get filled through `setEtText`, so I need that import. The SMS code should come from the fake server through `server.get().smsCode` for the phone number, not be hard-coded. I settle after tapping `sendcode` so the server has issued the code before I read it.

The test logs in as member 10002 and fills in phone 13800000002. After submit, it asserts that the next activity is a `PayPwdSetActivity`. That pins down where the verified phone leads. It then types the same six digits twice: the first entry moves on to a confirmation keypad, which I follow, and after the second entry and a settle it checks the toast text. I'm not adding a mismatched-entry case here. I'm also not checking that the activity finishes, because this test only establishes the route and the final message.